In LockScreenActivity, the injected AllerenCallController field is named telephonyManager. That reads like Android's TelephonyManager and hides what the object actually is. The field should be named for what it is, so the accept-call and active-call logic is easier to follow and less likely to be misread.

LockScreenActivity holds an @Inject field of type AllerenCallController, but the field is called telephonyManager. It is used in two places. finishUnlock calls acceptCall when didAcceptCall is set. The setup path after setupBiometrics checks isInActiveCall to decide whether to show the ongoing-call banner. The name suggests the platform TelephonyManager, which can mislead a reader about which API is being called. Renaming the field to callController matches its type and also the callControllerProvider it is bound from. Behaviour stays exactly the same.

This is field injection, so the name matters beyond this class. The member injector sets the field directly, and its static method is named after the field. Both the field assignment and the method need renaming, to injectCallController. The component code that calls that method has to change with it. That code is probably regenerated on build rather than edited by hand. A compile plus a check that the banner still appears during an active call is enough here.